Wherever the app builds a list adapter and then tells it to refresh, the call is the cryptic `c()`. It is unclear what it does, so the list code is hard to read and maintain. The refresh should use the standard, self-describing RecyclerView adapter notification everywhere.

In WhereToRedeemActivity, both result handlers build a fresh adapter, a RedeemAdapter for branches and a RedeemableProductAdapter for products. Each sets it on its recycler and then calls `c()` before toggling visibility. The same pattern repeats across many screens: ServiceAdapter2 users, the coupon, purchases, voucher and order lists, MyOpenBillsActivity.billsAdapter, and a message dialog. From where it sits and how it is used, `c()` is most likely the full-data-changed notification, but the name says nothing. I want every call site to use `notifyDataSetChanged()` so a reader sees what happens without tracing into the adapter base class.

I'm doing it as a mechanical rename at each call site, not adding a wrapper helper. The standard name is already what Android developers expect. Behaviour should stay identical. I still need to check that `notifyDataSetChanged()` is reachable on the adapter base type these classes extend, and that nothing else defines its own `c()` meaning something different. The same check applies to the remaining unclear calls such as `a0` and `h`. A test should confirm that the branch and product lists still show their items after a response arrives.